The reverse-rename listener and related code pass raw numbers to Android APIs: a bare 1 for the toast duration and 67108864 for the intent flag. A comment is needed to explain the flag. Readers should see the intent directly, with behavior unchanged.

In ReverseRenameListener, the over-180-second check shows a toast with duration 1. The small-video path starts ProgressBarActivity with addFlags(67108864), and a comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. Both values are correct, but they are opaque. The comment exists only because the number can't speak for itself. I'll use Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP. Since those named constants are exactly these values, the comment becomes redundant and can go. Nothing else changes: the 180 limit, the message text, the release of the player, and the extras.

The same literals appear in other places. CompressFailureRunnable has a toast with 1, CompressSuccessRunnable uses the same flag, and BgMusicActivity compares resultCode to -1 instead of RESULT_OK. I'll convert those too so the codebase is consistent. There are probably other occurrences, so a search for these literals is worth doing. No new behavior needs testing. A check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and that the toast uses the long duration would pin it down.